The test for a free video that keeps playing when the page comes back never checks what happens when the page finally goes away. The test should also prove that the player is released with the page, so a closed page cannot keep a video running.

The test aFreeVideoPlaysOnWhenThePageComesBack opens video "1001" and waits until currentPositionWhenPlaying is above zero. It checks that the player is resumable, brings the controller back with resume(), and after five seconds of main-looper time asserts that the position has moved at least 5000 ms past the saved point. It stops there. So the test covers the player surviving a pause and resume, but nothing checks that the activity's teardown really lets go of the player. A leak of that kind would pass.

I am extending this test rather than writing a new one, because it already has a player in a real playing state, which is the case where release matters. After the resume check I drive the controller through pause, stop and destroy, then assert that currentPositionWhenPlaying reads 0. That pins down that destruction releases playback instead of leaving the position frozen at a live value. It probably depends on the player reporting 0 once released, so that needs a look. I am renaming the test so the name also states the release.